The click and runnable handlers in `FragmentCloseListener` and the similar classes declare local copies of each fragment's `DEFAULT_MODE` in every branch and never read them. This is dead noise in code that is already hard to follow. I want those unused locals gone and behaviour left exactly as it is.

In `FragmentCloseListener.onClick`, both the case 0 branch and the default branch begin by assigning `CloseDialogFragment.DEFAULT_MODE` to a local `defaultMode` that is never used. The same unused local appears in the other handler classes: `HomeNavigationTask`, `DetailTemplateTask`, `ListAnimationPackTask`, `HomeClickListener`, and the per-case state and value reads in `ClickHandler`. Each branch then does the real work: a `NullChecks.checkParameter` on the fragment, and after that either touching `getDialog()` or `getActivity()`.

I'm deleting those declarations and leaving the logic untouched. The only thing that could change behaviour is that reading a static field can trigger class initialization. `CloseDialogFragment` is probably already initialized by the time its own listener fires, but that is worth a quick look. I'm not extracting helpers or merging the branches, because the switch on `mode` stays as it is. While I'm in these files I'll also tidy the neighbouring names in `ClickHandler`, such as `obj` to `target` and `mDialog` to `dialog`, and drop the redundant `(String) null` cast. Any test only needs to confirm that each mode still dismisses the dialog or acts on the activity when present, and does nothing when it is null.